Several Robolectric test classes each reset the same process-wide singletons before every test: the lifecycle view-model factory and the app's OPDSUtilities. Each one does it through its own reflective setup. Only some classes do it, so tests can pick up a stale Application or context from an earlier test depending on run order. Every server-backed test should start clean, with the reset done in one place.

CatalogsFragmentTest has a @Before method that clears OPDSUtilities' static "instance" field by reflection, because that object keeps the first context it is handed. UserProfileTest and TokenLoginTest each have their own @Before that nulls ViewModelProvider.AndroidViewModelFactory's "sInstance" for the same reason. All three extend ServerTest, whose startServer already clears the database because it outlives each test's application. The stale-singleton problem has the same cause, so the resets belong in startServer too. That gives every ServerTest subclass a fresh factory and a fresh OPDSUtilities, not only the classes that remembered to ask.

With this, the per-class @Before methods in CatalogsFragmentTest go, along with its now-unused OPDSUtilities and Before imports. The copies in the other two classes go as well. The resets should probably run before the server starts, alongside the table clearing. Tests that passed only by run order, such as Opds1FeedsTest's exact toolbar ordering, may need loosening. Running the classes together in varied orders should pin down the fix.